When material allocation is imported under a second cost account, rows get wrongly treated as standard-cost whenever standard-cost (type D) cost records for the same business bill entry exist under a different cost account. The user then sees a misleading "material cost info does not exist" error alongside the real "no linked cost record" one. The standard-cost check should only count the current cost account's records. Separately, a zero bill quantity must not crash the price calculation.

While building the cost record maps, every record is keyed by costaccount@bizbillentryid for costRecDateMap, and every type D record the same way for billOrgMap. But existCostRecScaBizBillIds collects only the bare bizbillentryid for any record with account type D, whatever its cost account. So a D record booked under CA01 flags the entry as standard-cost when allocating for CA02. CA02 then looks for standard cost info that does not exist and reports it as a separate failure. I can fix this by adding the entry id only when the record's costaccount equals costAccountMap.get("costaccountId"). I have to compare with Long.valueOf(...).equals, because the map value is probably a boxed Long. I could also change the set to hold the composite key, but then every place that reads it would need the key too. Filtering where the set is filled keeps its meaning simple. billOrgMap stays as it is, because its key already includes the account.

The existing second-account test has to change. CA02 with no cost records should give two error rows: the summary and "MU-001 :存在分录未找到关联的核算成本记录。". The material-cost-info message should no longer appear, which also removes the Set import. In the direct-allocation entry, a qty of zero makes the divide call throw. I fall back to a divisor of one there. That sets the price equal to useamount, and the qty and amount are still stored unchanged.